When someone signs in as a user of another company and is turned away, and then a valid user signs in on the same login screen, Home opens too early. It opens before the modalities and kit cameras for that sign-in are stored, so Home starts with incomplete data. Home should open only once the current sign-in has finished storing its kits, whatever earlier attempts did.

Today `LoginActivity.onCreate` starts one coroutine on `Dispatchers.Main` for the life of the activity. It waits for `goToHome` to become true, then for `loading` to turn on, then off, and then starts `HomeActivity`. That order works for a single sign-in: the loader comes back only for the kit camera step, and when it ends the kit cameras are stored. But a sign-in that stops at the company check leaves `goToHome` true. The coroutine then treats the next sign-in's own loader as the kit step, and when that loader ends it opens Home before the kits are saved. So the wait has to belong to one sign-in, not to the whole activity.

I'll move the wait into an `entrar` handler and pass it to `LoginScreen` as the button callback. The handler does nothing if a sign-in is already loading. It calls `login()` and returns if `loading` did not turn on, for example when validation rejects the input. Otherwise it cancels any earlier wait and starts a new one. The new wait first lets this sign-in's own loader end, and only then checks `goToHome` and the kit step.

The test runs the wrong password, then the other-company user, then a valid sign-in. It turns only the main looper until Home is started, with a 10-second limit. Then it checks that Home was launched and that the database already holds 2 modalities and 1 kit camera at that moment.